After each sign-in, registration or profile step, the navigation code must decide what comes next: complete profile, shipping address, passkey offer or the success screen. Those decisions depend on remote config and the stored profile. They should be obtainable through dependency injection so every screen's navigation handler uses the same rules.

Today `businessModule` only provides the `EmailValidator` singleton. Nothing in it supplies the rules the navigation handler needs after each step, which it reaches through KoinNavigationHelper. I am writing those rules as small invokable classes in the logic package, and each must be resolvable from Koin. `ShouldShowCompleteProfile` and `ShouldForceCompleteProfile` take `RemoteConfigDataSource` and `SharedSettingsHelper`. The other three take only the remote config. Both dependencies are probably bound in another module, and I still need to check that `get()` resolves them there.

I register the rules as `factory` rather than `single`. They hold no state and read config and the profile on every invoke, so a fresh instance per lookup costs nothing and caches nothing. A test should confirm that all five resolve from the assembled module graph.